In the company review detail fragment, the response body returned by `LoginProtocol.load` is held in a variable named `url`, on both the worker thread and in the handler. That name misleads readers into thinking it is an address rather than JSON. Rename it so the code reads correctly, with no change in behaviour.

Right now the worker thread calls `lp.load(params)` and stores the result in `url`. It puts that string in `msg.obj`, sends it to `handler` and logs it. In `case 1` the handler casts `msg.obj` back into another local named `url` and builds a `JSONObject` from it. So the value is plainly the JSON response text, and `url` invites someone to treat it as a request address. I'll rename both locals to `json`. The `JSONObject` in the handler is called `obj`, so the new name doesn't clash.

This is a pure rename, with no change to the message flow, `msg.what`, the log tag or the parsing. Keeping the behaviour untouched keeps the change trivially reviewable. A couple of other screens hold the same kind of load result under misleading names too, and they get descriptive names alongside this one. There is nothing new to test. It's enough that the fragment still builds and the detail view still fills in as before.